Scrolling the search result list on the main screen does more work than it needs to. Every time a row is drawn, the adapter looks up the application state and converts the theme's text colour resource again, even though the colour only changes when the theme changes. Rows should still show the current theme's text colour, including after the theme is switched, without repeating that lookup per row.

Right now the anonymous SimpleCursorAdapter's getView casts getApplicationContext() to MyApplication and calls getResources().getColor(appState.getTextColor()) for every row it returns. The resume path, the code that already sets the button colours, does the same lookup for main_updateText. So each visible row repeats a resource resolution whose answer is fixed between theme changes. I'll add an int field, textcolor, on the activity. The resume code resolves it once, just before it colours updatetext, and both updatetext and getView use that field.

I'm filling it on resume and not in onCreate, because the user can change the theme in another screen and come back. Filling it in onCreate would leave the list showing the old colour. One thing still needs a look: whether the adapter can draw a row before the first resume. If it can, textcolor would still be 0 and the text would be transparent. Since resume always runs before the activity is visible, that is probably fine. A test should change the theme, return to this screen, and check that both the list rows and the update text use the new colour.